The coupon code in PreferentialViewModel casts `RetrofitManager.getApiService(ProductCouponApi::class.java)` to `ProductCouponApi` in two places. The cast is redundant, adds noise and likely triggers "no cast needed" warnings. Please drop it, with the coupon requests behaving exactly as before.

Two code paths build the coupon API service. One calls `getCoupons(token.orEmpty(), couponsActivityId, couponMid)`, and the other stores the service in `couponApi` for `getShopInfoCoupons`. Both wrap `RetrofitManager.getApiService(ProductCouponApi::class.java)` in an explicit `as ProductCouponApi`. The call already gets the class literal, so its return type is probably inferred as `ProductCouponApi`, which would make the cast a no-op that the compiler or IDE flags as unnecessary.

The fix is to remove the cast and parentheses and leave the chained call and the request plumbing alone. Before doing that I need to check the signature of `getApiService`. If it returns a generic `T` bound to the class argument, removing the cast is purely cosmetic. If it returns `Any` or an untyped result, the cast is load-bearing and the signature would have to change first. The only thing to verify is that the file compiles and that both coupon requests still hit the same endpoints. No new behaviour needs testing.